The Robolectric UI tests that launch MainActivity each build their own Compose test rule. Any change to how that rule is made has to be repeated in every test class, and the copies can drift apart. These tests should share one way of creating it.

Today every one of these test classes creates its own rule with createAndroidComposeRule<MainActivity>() and wraps it in workManagerFirst(compose) inside a RuleChain. The affected classes include FavoritesTabTest, HomeRouteTest, PipButtonsTest, SettingsTabTest and the other route tests. Because of this, no single place controls how the activity rule is built. I will add one helper in the com.obdadex.iptvstream test package, appComposeRule, which takes the activity class. Each test then calls it in place of the Compose factory and drops the junit4 import. Tests in the ui.navigation package import the helper, while same-package tests such as PipButtonsTest need no import.

The helper must return something that workManagerFirst still accepts. It also has to keep everything the test bodies use on compose: node finders, performClick, and access to the activity. I still need to check that its return type matches all of these. Ordering matters too: WorkManager must still be set up before the activity launches, and the RuleChain keeps that. The check is that every converted suite keeps passing without any change to its test logic.